When a doctor opens the patient list to pick a patient during a detection or consultation application, there is no search option. Only the home entry point shows it. With many patients, scrolling to find one is slow. Picking should also offer search, and a patient confirmed through search should become the selection.

Right now the patient manager dialog shows the search icon in the title bar only when resIndex equals PatientDetailDialog.RES_HOME. Every other caller gets the plain list. That includes the pick flow reached from the detection apply dialog, which I expect passes RES_APPLY_CONSULT. So a doctor choosing a patient for an application can't search, even though the search dialog supports a name query with paging. The simplest fix is to widen that condition to also accept RES_APPLY_CONSULT. I'll update the comment so it says that, in pick mode, a patient confirmed through search becomes this dialog's result. I'd rather do that than add a separate flag, because resIndex already encodes the caller.

Showing the icon is only half of it. I still need to check that the search dialog, when opened in pick mode, returns the confirmed patient to this dialog's result callback and does not open the detail view meant for the home flow. A test should start from the apply-detection entry, open the patient picker, check that the search icon is visible, search, confirm a patient, and assert that it lands in the application. The home search with paging should keep working as before.